FriendContactActivity still calls manager methods from an older API: the chat manager's conversation-started check and the contact manager's loadContact with addCallback. The managers now expose a different, consolidated API, so this activity has to move to it to keep compiling and behaving the same.

This activity makes two calls into the older manager surface. When a chat is opened, it checks getChatManager().isConversationStarted(friend.getId()) so it tracks the rank-based "A_NH_Contact_..." events only for a conversation that has not started yet. In loadFriend it calls getContactManager().loadContact(friendId, true).addCallback(...) with a Callback2<Participant>. Other screens are moving to getConversationManager().hasConversation, getConversation and getContactManager().getUserContact returning a Deferred with setCallback. So I switch both calls here to match.

The existence check keeps its meaning. A conversation that already exists must still skip tracking, so reopening a chat is not counted twice, as the comment says. The callback body stays the same: any result that is not a ContactEntry, null included, still closes the activity. One thing to check is whether setCallback fires if the result has already arrived, because addCallback may have behaved differently. A test should confirm that tracking fires only for new conversations and that a null or non-contact result finishes the activity.